In UserListAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder name their int parameters just `i`. Anyone reading the adapter has to work out what `i` stands for in each method. The parameters should have names that say what they hold, with no change in behaviour.

UserListAdapter extends RecyclerView.Adapter and overrides two callbacks whose int parameter is called `i`. In onCreateViewHolder it is the view type, and the method ignores it. It always inflates R.layout.layout_fans_list_item into a new UserViewHolder. In onBindViewHolder it is the adapter position: the method binds mList.get(i) and then calls setFromType2(fromType). The single-letter name hides this difference. A reader could easily take the `i` in onCreateViewHolder for a position too.

I will rename the parameters to viewType and position, which are the names the framework itself uses, and update the one use in mList.get. Java overrides match on parameter types, not names, so the signatures, the @NonNull and @Override annotations and the runtime behaviour all stay the same. Nothing else in the file or the project needs to change. No new test is needed. The existing list screens should simply still compile and bind the same rows.